This game engine source has many casts that do nothing: `(float)` on values that are already float, on operands of divisions and products whose other side is already float, and on whole expressions that already evaluate to float. Examples are the fog step calculations, the nearest-car volume distance, the dollar roll-off step, the tilt/rotation offset math and the corridor shake step. They add noise, trigger IDE warnings and make the arithmetic harder to read. Please remove them so the code is cleaner, with no change to any computed value or game behaviour.

The arithmetic in these spots wraps values in `(float)` where Java's rules already produce a float. `BHEngine.fUdususSamm` is set several times by dividing `BHEngine.dzUdusus` or `BHEngine.fUdususAjutine` by `(float)BHEngine.iSammeTehaUdusus`. `fDeltaZVol` is given `(float)Math.abs(...)` and, in the else branch, `(float)0f`. The dollar roll-off step casts `iDollarsMahakerida` to float before dividing by `15f`. The rotated offsets `px2` and `pz2` wrap whole sums of float products in `(float)(...)`, and the corridor shake step multiplies `0.01f`, `0.02f` or `0.03f` by `(float)(BHEngine.CORRIDOR_VARIN_MARK)`. In every case, binary numeric promotion or the existing float type already gives the same result, so the cast is redundant.

The main risk is the fog divisions. Dropping the cast there keeps float division only if the numerator is a float. The names and comparisons such as `fUdususAjutine > 0.0f` suggest `dzUdusus` and `fUdususAjutine` are floats, but I still need to check their declarations. If either were an int, `x / iSammeTehaUdusus` would become integer division. The result would be truncated, and a zero step count would throw instead of giving infinity. The same goes for the subtractions `fUdususSamm - fUdususAjutine/iSammeTehaUdusus`. I'll only remove those casts once I've confirmed the numerators are float.

For `fDeltaZVol`, removing the cast around `Math.abs` compiles if the difference of the two `getDeltaZ` values is a float, so `Math.abs(float)` is picked. If they returned double, the assignment would fail to compile, so the compiler guards that case. The rotation code is already all float, because each `Math.cos` or `Math.sin` call is cast on its own, so the outer wrappers do nothing. Those inner per-call casts must stay, since they narrow the double results. The `(float)Math.sin(...)` line that sets `ypz2` also keeps its cast. The corridor shake product is float times whatever type `CORRIDOR_VARIN_MARK` is. If that is an int or float, the result is unchanged. If it were a double, the assignment to the float field would fail to compile rather than quietly change.

The dollar step needs a careful look. `-(int)(BHEngine.iDollarsMahakerida/15f)` still divides by a float literal, so the int operand is widened exactly as the explicit cast did. Truncation toward zero stays, and so does the comment's example of 100 giving -6. Widening an int to float happens the same way whether the cast is written or implied, so there is no new precision loss.

I'm deliberately leaving alone casts that do real work: the `(float)` narrowing on each trigonometric call, the `(int)` truncation in the dollar step, and the condition expressions and log messages. I'm not trying to change types or reorganise the math, since that would go beyond a behaviour-neutral cleanup. I'm also not touching other files.

A test should check that the outputs match the current ones. The dollar roll-off step should still be -6 for a remainder of 100. The fog step should still be a fractional float when the density change does not divide evenly by the step count, which catches any accidental integer division. The shake step should still be 0.01, 0.02 or 0.03 times the sign at the step thresholds in the code. The rotated `px2`/`pz2` offsets should match for a few sample angles.